When a user denies the storage write permission on the start screen and ticks "don't ask again", the app seems to keep firing the permission request, so the user cannot get out of the prompt loop. An ordinary denial, where the system would still show the dialog, should keep asking. A permanent denial should stop asking. The creations screen asks for read permission the same way and should behave alike: a permanent denial stops asking, and a later grant lists the saved pictures. Tests should cover both screens.

The start screen test drives the permission flow through a helper, `answer`, that calls `dispatchRequestPermissionsResult` by reflection. Today it is an instance method tied to the test's `start` field, with request code 1 hard-wired. The test checks only that a denial is followed by another request with code 1. That is the behaviour I want to narrow, since after "don't ask again" it probably turns into an endless request loop.

To tell the two kinds of denial apart in the test, I use Robolectric's package manager shadow and its `setShouldShowRequestPermissionRationale`. With the rationale set to true, a denial should still produce a new request with code 1. With it set to false, which after a denial means the user chose "don't ask again", `getNextStartedActivityForResult` should return null. After that the test grants the permission and answers with 0, and the existing check that the picker opens with request code 6 and `ACTION_PICK` stays as it is.

The creations screen requests read permission with code 5, so the hard-wired helper is no use there. I make `answer` static and give it the activity and request code as parameters, so `MyCreationActivityTest` can call it directly. That test leaves the rationale at its default. It should show no new request after a denial, and after a grant plus a main-looper idle, a visible grid whose first item is the saved picture. The activity code itself probably needs to check `shouldShowRequestPermissionRationale` in the denial branch of its result handling on both screens. I still need to look at how each screen handles that result today.